When a bookmark is removed in night page mode, the ayah row's background snaps back to the day colour and stands out against the dark page. After unbookmarking, the row should take the background of whichever page mode is active, not always the day colour.

In PageAdapter's click handler, G.LastReadSuraye is set and Bookmark.checkBookmark decides the toggle. On removal, parent_view always gets R.color.colorPrimary, and the comment even says so. That matches only when G.PAGE_MODE is G.ROOZKHAN. In the other mode the rest of the page is probably drawn with R.color.colorPrimaryNight, so the cleared row ends up mismatched.

The fix is to pick the colour from G.PAGE_MODE in that branch: colorPrimary for ROOZKHAN, colorPrimaryNight otherwise. I'll update the comment to match. I'm not adding a new helper, although the place where rows get their initial background probably makes the same mode check and is worth a look for consistency. The bookmark-add branch and the toast stay untouched. A test should toggle a bookmark on, then off, in each mode, and assert that parent_view's background equals that mode's colour.